The dispatch runnable has fallen out of step with the classes it calls into. The search suggestions panel, its suggestion helper, the labeled-entry callback and the title binder have had their members renamed, and the broadcast wrapper used for the pro-status update is no longer the right route. As a result this dispatcher no longer compiles against them. It should build again and behave exactly as before: the same pro-status broadcast, the same rule for which suggestion sources are allowed, the same cached-or-fetch loading and the same generation check on results.

Today this runnable is a switch over several kinds. Three of them matter here. One sends an "action_pro_update" intent with the "pro_status" extra when the result is verified, and it does so through BroadcastHelper. A second decides whether suggestion sources are allowed. It checks that the launcher state controller exists, that the state is neither 2 nor 3, and that panel.primarySourceEnabled or panel.secondarySourceEnabled is set. If so, it takes a SuggestionSource from panel.getHelper(). Under the helper's lock it either reads cachedResults, when loaded is true, or queues a PendingLoad on waiters and starts one fetch, using helper.generation as the fetch generation. It then sets panel.header's title. Case 13 unpacks a LabeledEntry through generation, query and panel. It drops stale results by comparing against panel.requestCounter and panel.query, builds the list with SuggestionSource.buildResults, and calls showWidgetSuggestions with entry.hasApps.

The problem is that these names no longer match the types they point at. The helper type is now PendingSearchHelper. Its fields are entries and version, and its static builder is filterSuggestions. The panel's flags are contactsEnabled and shortcutsEnabled, and its binder field is titleBinder. LabeledEntry now exposes position, label, owner and enabled. Other call sites are being brought in line with renamed members in the same way, for example LargeFolderIcon and ReviewErrors, so I am doing the same here rather than adding aliases on the target classes.

For the broadcast I will call androidx LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) directly. I will not keep going through BroadcastHelper. The intent, its action string, the extra and the condition stay as they are, so receivers see no difference. I should check that any receivers are registered with LocalBroadcastManager, so a local broadcast still reaches them. I also need to check whether anything else still depends on BroadcastHelper before it can be dropped.

The field mapping has to be read carefully, because the new names carry meaning the old ones did not. primarySourceEnabled becomes contactsEnabled, and secondarySourceEnabled becomes shortcutsEnabled. The local variables primaryEnabled and secondaryEnabled keep their order when passed to filterSuggestions. I must not swap the two flags, or contacts would be gated by the shortcuts setting. Likewise the entry's generation becomes position, query becomes label, panel becomes owner, and hasApps becomes enabled. The names fit poorly, but the values and their roles are the same. So the request-counter comparison, the TextUtils.equals check on the query, and the final showWidgetSuggestions call still behave as before. The LabeledEntry constructor call keeps its argument order: panel, generation, query, hasApps.

The edge cases stay where they were. When neither source is allowed, case 13 still yields Collections.EMPTY_LIST. The widgets section is still hidden only when results are non-empty. The loaded, entries and waiters fields are still read under synchronized(helper2), so at most one fetch is in flight. The version is still captured under the same lock before CallbackTask is built with code 28. The unchecked (List) and (ArrayList) casts are unchanged, so entries and waiters probably still need to hold those types, and I should confirm that in PendingSearchHelper.

For tests, the first check is simply that this class and its callers compile. Beyond that, a test should pin down that a verified status sends exactly one local broadcast with action "action_pro_update" and the "pro_status" extra. It should check that contactsEnabled and shortcutsEnabled each map to the matching argument of filterSuggestions. It should check that a stale entry, one whose position no longer equals requestCounter, is ignored. Finally, a second query made while a fetch is pending should queue a waiter rather than start another fetch.